The view extension helpers have unclear names: `singleClick` gives no hint that it debounces, and `setDrawable` does not say which compound slot it fills. The toolbar and the screens should use self-describing helpers so callers can tell, without reading the helper, what a call does.

Today CustomToolBar wires the back arrow with `ivBack.singleClick { ... }`. With no listener set, that handler falls back to the hosting Activity. `setRightTitleStart` calls `tvRight.setDrawable(i)`, which puts the icon on the right-hand title, probably at the start position. Neither name says what it does. The extension helpers are being renamed across the project: `singleClick` becomes `setDebouncedClickListener`, and `setDrawable` becomes `setCompoundDrawableResources`, which takes named slots. Call sites like SettingActivity and BuyVipActivity move over too, along with other helper cleanups there. So this file only has to swap its imports and its two call sites.

For the drawable I pass `start = i`. That keeps the intent of `setRightTitleStart` explicit instead of relying on a default slot. I still need to check that the new helper clears or keeps the other compound slots the same way the old one did. The back-click body stays as it is, and so does the debounce behaviour the old helper had. A test should pin down that back still goes to `mListener?.onBack()`, and otherwise to the Activity, and that the start drawable lands on `tvRight`.